In the subject list adapter's getGroupCount, the running count lives in a local called `temp`. That name says nothing about what the value means. I want a descriptive name so the method is easier to read, with behavior unchanged.

Right now getGroupCount starts a local `temp` at zero. When distingushGrades is non-null, it walks the list, increments `temp` for each non-empty inner list, and removes empty ones in place, using i-- so that after the shift it checks the same index again. It returns `temp`. The comment above the loop already describes the result as the number of non-empty groups, and the return value is used as the group count. The name `temp` hides that, so I'm renaming it to `groupCount`, which matches both the method and the comment.

This is a rename only, with no logic change. I'm not touching the in-place removal, the branch above the loop, or the misspelled field name `distingushGrades`. Renaming the field would spread into other methods and maybe other files, so it's out of scope here. Because the local is only used inside this method, nothing else needs to change. Any existing test of group counting, such as [[a],[],[b,c]] compacting to two groups, should keep passing as it is.